On the mission screen in the mine module, the title bar should fade in as the page scrolls, but nothing reacts to the scroll today. The shared column event adapter still has its scroll-change role switched off, because that screen was not in the build. The screen and its layout are now present, so the adapter should handle scroll changes for it. ExoPlayer's listener event should stay off.

ColumnEventAdapter holds one untyped `any` and takes several listener roles. Right now only ResultListener is live. A block comment fences off the imports for Color, NestedScrollView, FragmentMission, the plank R, setImageTint and setTextColorRes. It also covers the ExoPlayer imports, and a second block comment runs from the ListenerSet event method to the end of onScrollChange. The comment gives the reason: FragmentMission was missing, and mine would switch the role on together with that screen. That screen is now in the build. The mission binding is gaining nsv, flTitle and tvTitle, so onScrollChange can compile against it. What I mean to do is narrow the comment rather than delete it. The scroll imports move out of it, and NestedScrollView.OnScrollChangeListener joins the class header. The comment closes right after the ExoPlayer event method, so onScrollChange becomes real code. ListenerSet.Event<Player.Listener> stays commented out, because SimpleBasePlayer runs that event inside the served library. Its imports stay behind the rewritten comment.

The risk is the casts. onResult expects a FragmentFindSubjectDetail, and the scroll handler probably casts `any` to FragmentMission. So an adapter built for one role throws if someone wires it to the other. A test should attach the adapter to FragmentMission's scroll view, scroll it, and check that the title bar tint and colour change. It should also confirm that onResult behaves as before.